The Huawei push messaging service still gets its dependencies through the project's own AppInjector helper, not through the standard Dagger Android mechanism. It should use the standard mechanism, so the service is wired like other Android components and commonPushHandler is still ready before any push or token callback runs.

StoreSpecificMessagingService extends HmsMessageService and has a lateinit commonPushHandler field marked @Inject. In onCreate it calls AppInjector.inject(this) before super.onCreate, so the field is set before any message or token callback can reach it. The goal is to drop the project-specific AppInjector entry point and use dagger.android's AndroidInjection.inject(this) in its place. I keep the call before super.onCreate to keep that ordering promise, and I update the field's KDoc so it names the new injector.

AndroidInjection.inject for a Service only works if the Application implements HasAndroidInjector. It also needs a @ContributesAndroidInjector binding (or an equivalent subcomponent) for this service in the relevant Dagger module. Without that, the call throws at runtime. So the app's Dagger setup probably needs that binding, and any remaining AppInjector uses should be checked. A test should start the service and assert that commonPushHandler is initialized, so a missing binding fails early.